In the home activity panel, tapping a promotion item opens the lobby at a tab index taken from the road-map game type list, not from the home tab definitions. The tab choice only works while those two lists happen to line up. Tapping an item should pick the lobby tab from the home tab definitions, so the "all activities" and "preview" tabs stay correct if either list changes.

In the item click handler of ActivityPanelAdapter, each tap calls viewModel.goLobby with a tab ordinal. "AdvertisingEvent" opens "recommend" with RoadMapType.AllActivity.ordinal. "EventPreview" opens "recommend" with RoadMapType.PreActivity.ordinal. Any other gameKind opens that kind with RoadMapType.AllActivity.ordinal and is the only branch that calls AnalyticsTracker.trackPromoteGameClick. RoadMapType lives in app.game and is about game road maps, so using its ordinals as lobby tab indexes ties two unrelated enums together. The fix is to take the ordinals from HomeTab in app.common, which has matching AllActivity and PreActivity entries. Mapping the gameKind strings to tabs some other way would be a larger change than this needs. The branch structure and the analytics call stay as they are.

The risk is the ordinal values. I still need to check that HomeTab's AllActivity and PreActivity ordinals are the indexes goLobby and the lobby screen expect. If they differ from the old RoadMapType values, this changes which tab opens. Other places that pass RoadMapType into goLobby probably need the same switch. The RoadMapType import in this file can go. A test should check that each of the three tap cases reaches goLobby with the expected key and HomeTab ordinal, and that only ordinary game kinds are tracked.